The live event repository's method names describe the wrong actions, and the host streaming screen shows it plainly. Ending a stream calls a method named as if it mutes chat. Starting a pending event calls one named as if it pins the event. Pausing or resuming calls one named after notification preferences, and the viewer count comes from one called an unread count. The parameter names are just as misleading. Anyone reading or changing the streaming flow is misled. I want each method and parameter named for what it actually does, with behaviour unchanged.

Right now the streaming view model reads the current details and calls four repository methods. Pausing or resuming calls updateEventPreferences(details.id, details.isTestStream, isStopped). Starting a Pending event calls setEventPinned(details.id, details.isTestStream). Ending calls setChatMuted(details.id, details.isTestStream). The viewer count comes from getUnreadCount(type, id, isScheduled). The interface names those boolean arguments isNotified, isMuted and isPinned, but the values passed in are the test-stream flag and the stopped state. In the implementation, setEventPinned sends 2 to updateLiveEvent when its flag is true and null otherwise, which fits a test-event flag. getUnreadCount actually fetches a participant count, using a "participants" or "attendee" target. The names are simply wrong.

I'll rename rather than add wrappers, so no misleading name is left for anyone to call. The new names are setEventPaused(eventId, isTest, isPaused), startEvent(eventId, isTest), endEvent(eventId, isTest) and getParticipantCount. One complication: the interface already has a startEvent(eventId) returning Single<HARResponse>, and it actually registers a participant. That one has to become registerParticipant, or the two overloads would be confusing. The same goes for joinEvent, which deletes a participant, and deleteRegistration, which updates participants. reportChatMessage, leaveEvent and submitListingFeedback also get honest names. Every caller needs updating, including the player view model, the share helper, and the comments that mention the old names, such as the one in startPreStreamCountdown.

Since this is a pure rename, tests should pin down that the arguments still flow through unchanged. isTestStream and isStopped must reach setEventPaused in that order. A Pending status must go through startEvent. isScheduled must still be passed as isHost to getParticipantCount.